Long-pressing a house box in the North chart does two things at once. It opens the aspect request as intended, but when the finger lifts, the box's ordinary tap action also runs, so the sign gets selected as well. This happens in every chart layout, including the boxes that scroll. A long press should only show aspects, and a normal tap should still select the sign. Separately, the chart needs to reach its host screen's shared behaviour when it is hosted in the app's base activity, so that the long-press path works there.

Each house box in this view has a long-click listener and a click listener. The long-click listeners wrap their work in a try block and rethrow any exception as a RuntimeException. They then return false. The comments next to the first box's listener, and next to the ones in the two scroll-view sections, say plainly what that means. The long press stays unconsumed, so Android also delivers the click when the finger lifts, and selectAsc fires right after the aspect request. The same pattern repeats across all three layouts. The plain position-based boxes run from pos 1 through the final else. The NoInterceptScrollView section has scroll_one to scroll_twelve, and the View.OnTouchListener section has the same set.

The cause is just the return value. View's long-press handling only suppresses the pending click when performLongClick reports it was handled. Returning false tells the framework nothing consumed the gesture, so the click path proceeds on release. The fix is to return true from every one of these onLongClick methods and to rewrite the three explanatory comments so they describe the consuming behaviour. I could try other routes, such as setting a flag in the long-click handler and checking it in the click listener, or cancelling the click in the touch listeners. Both would spread state across dozens of near-identical blocks. The framework already has a built-in way to say a gesture is handled, so flipping the return value is the smallest correct change and keeps each box self-contained.

I also want baseActivity set when the hosting FragmentActivity is a BaseActivity. The constructor currently stores only fragmentActivity, so baseActivity is probably left null in this path. If the long-press handlers or the aspect request route through baseActivity, that would fail quietly or throw. Those failures would surface as the rethrown RuntimeException. An instanceof check keeps hosts that aren't a BaseActivity working, with baseActivity simply staying null for them. Every use of baseActivity in this file still needs a look to confirm it tolerates null.

The scroll boxes are the edge case I need to think about. Their touch listeners decide between a tap and a scroll, and only a gesture classed as a tap should select. If those listeners call selection themselves on ACTION_UP rather than relying on the click listener, then consuming the long press won't stop that second call. A long press doesn't move, so it could be classed as a tap. I need to read each scroll_* touch listener and check whether it selects directly or hands off to performClick. If it selects directly, it must also respect a consumed long press. The exception handling in the long-click bodies stays as it is; only the final return changes.

Nothing outside this view should need to change. The hunks touch only the constructor, the return values and the three explanatory comments. I should still grep for any other long-click listeners in this file that return false so I don't leave one box inconsistent, especially the final else branches for out-of-range positions.

For testing, an instrumented or Robolectric test should long-press a box in each of the three layouts. It should assert that the aspect request happens and selectAsc does not. A short tap should still call selectAsc exactly once. A drag inside a scroll box should call neither. A test that constructs the view with a BaseActivity host, and one with a plain FragmentActivity, would confirm that baseActivity is set only in the first case and that the second doesn't crash on a long press.